The callbacks that the count list adapters fire are named for list mutations: onItemAdded, onItemRemoved, onItemChanged, onGroupAdded and onGroupChanged. The events behind them are really button taps. Tapping "查看备注" fires onItemRemoved, edit fires onItemAdded, and delete fires onItemChanged. The interface docs also call the arguments positions or an int remark, when the first argument is a database id. This misleads anyone wiring up or reading these screens. The callback names and parameter names should say which control was tapped and what each argument actually holds.

Right now the alone-count adapter's remark text calls onItemRemoved with aloneCount.getNumber(). The edit icon and edit text both call onItemAdded with the number. The delete icon and delete text both call onItemChanged with the number and the row position. The fragment treats that first int as dbId: it opens AloneCountAddOrUpdateFragment with it, or uses it to look up the count and show its remark. So the interface's "position" and "remark" parameter names are wrong, and the method names describe no real event. The cause is naming only. Behaviour is fine.

I'm renaming to onEditClick(dbId), onRemarkClick(dbId) and onDeleteClick(dbId, position) in AloneCountListCallback. For consistency I'm giving GroupCountListCallback the same onEditClick and onDeleteClick names. The run-list adapter's callbacks get onCurrentClick, onRemoveClick and onAddClick. I'm renaming rather than adding new methods beside the old ones, because the old names have no other meaning worth keeping. Keeping both would leave two ways to say the same thing. The arguments passed stay identical, so what each tap does shouldn't change.

Every implementer has to be updated at the same time or the build breaks: the anonymous callbacks in AloneCountListFragment and GroupCountListFragment, plus whatever implements the run-list callback, which still needs a look. Stale comments that restate the old names go away. There's no logic to unit test. A check should confirm that each control still routes to the same handler: edit opens the edit page with the id, remark shows the remark dialog, and delete asks for confirmation and then removes the item at the given position.